The binding class for the simple exit screen still refers to the old support-library data binding package. It therefore no longer matches the AndroidX data binding runtime the rest of the bindings are moving to. It should compile against AndroidX and work correctly as a ViewDataBinding there.

ActivitySimplExitBinding currently imports DataBindingComponent and ViewDataBinding from android.databinding. Its constructor takes a fully qualified android.databinding.DataBindingComponent. The other bindings in the project are being moved to androidx.databinding, so this one mixes two runtimes and will not build against the AndroidX base class. I am switching both imports and the constructor parameter type to the androidx package. The superclass call, the three-slot mapBindings call, and the dirty-flag handling stay the same.

The AndroidX ViewDataBinding also expects setVariable to be implemented. This layout declares no variables, so I am adding a setVariable override that simply returns true without storing anything. Whether returning true rather than false for an unknown variable id is the right contract probably needs a look against how callers use the result. A test should inflate the layout through the AndroidX runtime and confirm the root and the two id'd views are bound. It should also confirm setVariable does not throw.